Photo lookups in the tasks map screen, and in the other task screens, still find stored Photos by passing a property name as a string to the box. They should use ObjectBox's typed query API, so that a wrong or renamed property is caught at compile time rather than at runtime.

In TasksMapActivity, each selected image URL is resolved to its stored Photo through box.find("imageUrl", imageUrl). The first match is queued for upload, and the whole list is put back. The property name is a plain string, so the compiler can't check it against the Photo entity. The same pattern appears in ParentTaskActivity, PhotoTaskActivity and ParentPlacesTaskFragment, for both imageUrl and taskId, and for Video's videoUrl and taskId. I'm moving all of them to query().equal() on the generated Photo_ and Video_ property metadata, which means importing Photo_ here. Photo_ is already referenced by Photo's ToOne upload field.

Behaviour should not change. get(0) still throws when a URL has no stored Photo, and the existing comment states that assumption, so I leave it alone. A Robolectric test should check that a Photo linked to an Upload is found by imageUrl, that the Upload link and the isSubmitted value come back intact, and that a query by taskId returns that one photo.